Parsing a channel fails whenever the server sends a null `role_id` or `latest_message_id`. Channels with no role, or with no messages yet, are normal, so valid channels drop out of the results or break whole loads. These two fields should be optional. Null or absent values should become an empty value on the channel. Every other id and both timestamps stay required.

Right now `fromJSONObject` reads `role_id` and `latest_message_id` with `getInt`. That throws a `JSONException` on a JSON null, and the comment there admits the whole channel then fails to parse. The fix is to check `isNull` on each key first and store null when it is true. `isNull` is true both for a key that is missing and for an explicit JSON null, so both cases are covered. I prefer this to `optInt`, which would turn a missing id into 0 and make it look like a real id.

The expression `cond ? null : getInt(...)` has type Integer. I still need to look at `setRoleId` and `setLatestMessageId`. If they take a primitive int, the null would be unboxed and throw a NullPointerException, so the setters and fields must be Integer. Any code that reads these getters may also assume non-null and needs a check. The Javadoc should say which ids are optional. Tests should cover: null `role_id`, absent `latest_message_id`, both present and read as integers, and a null `company_id` still throwing.